DDS mip data sizes are wrong for non-square textures. Each level's size is taken as the base size divided by four per level, so once one side reaches a single pixel, later levels of an 8x2 image come out too small. Each level should get its real size.

Right now the size computation in DdsHeader takes the base width, height and depth and divides the total by Math.pow(4, mipLevel), for both block-compressed and uncompressed formats. That works only while both sides keep halving. In an 8x2 32-bit image the levels are 8x2, 4x1, 2x1 and 1x1, which is 64, 16, 8 and 4 bytes. The current formula gives 4 bytes at level 2 and 1 byte at level 3, so the loader reads too little and the mip data after it is misaligned. I'll compute each size from the level's own dimensions, getWidth(mipLevel) and getHeight(mipLevel). Those accessors need a check that they halve per level and clamp at 1.

For the compressed branch, the block count is then rounded up from the level's dimensions, and the one-block minimum stays. The 256x256 DXT1 example in the comment still works out to 32768 and 8192. The test should build an uncompressed 8x2 file with four mips and 92 data bytes, then check that levels 2 and 3 come back as 8 and 4 bytes. The header writes depth 0, so I'll probably need to confirm that getDepth() treats that as 1.